The recording service's debounce for the notification/background toggle still depends on the old alaya `ClickFilter` helper. Move it to the shared fast-click check in the torbelio library so this service no longer needs the old utility. Keep the 1100 ms window and the current toggle behaviour.

In `SWRecordService`, the toggle handler returns early when `commandBusy` is set. It then returns early again if `ClickFilter.isFastClick(1100L)` reports a second tap inside the window. Only after both checks does it flip recording in the background. I want the service to use the shared library's `DateUtils.isFastClick` instead, because the project already imports from `com.torbelio` (the `R` class) and the other alaya utilities stay as they are for now. I swap only the import and the one call and keep the 1100 ms argument. I don't write a local timestamp check, since that would duplicate shared code.

I still need to check that `DateUtils.isFastClick(long)` has the same meaning as the old helper: true when the previous call came inside the interval. It probably keeps one static timestamp, and that would be shared with any other caller of the library method. A test should confirm that a second toggle within 1100 ms is ignored and one after it goes through. I also need to find out whether anything else still uses `ClickFilter`.